The initialiser that reads this dialog's settings looks up every field by a string typed inline: the four line dimension and visibility keys, L1 to L8, the four "equal to partner" checkboxes, and the draw type selector. These names have to match the dialog resources exactly, and any typo in a scattered literal silently reads the wrong value. The lookup keys should come from one shared, named place that the dialog definition also uses. What gets read, the layout of `idents`, and the error handling for the draw type selection must all stay the same.

Today `initRunes` pulls everything from `bookWorm` with hard-coded strings: `getIntVal("Master_lines_dim")` and its three siblings, `getDoubleVal("L1")` through `"L8"`, `getBooleanVal("idL2EqualL1")` and the other three checkbox keys, and `getSelectedValue("DrawType")` inside a try that calls `displayError()` on a `BookWormException`. Row 0 of `idents` holds L1, L3, L2, L4 in that order and row 1 holds L5 to L8. Each even L copies its partner when its checkbox is set. The logic is fine. The weak point is that the keys live only as literals here, so nothing ties them to the names the dialog defines.

The class already implements `I_BAStringTable`, so I'll refer to named identifiers, probably declared in that string table, rather than adding private constants in this class. A private copy would just move the duplication. The names follow the table's style: `idMasterDim`, `idDriveDim`, `idMasterVis`, `idDriveVis`, `_L1`.. `_L8`, `idL2EqL1` and its siblings, and `idDrawType`. I still need to check that each is declared there, or add it, and that there are no name clashes. Elsewhere the same kind of cleanup is going on, with `cType_Line` in the editor and `idLow`/`idHigh` in the surface class, so this fits that direction.

The main trap is that a constant's name is not its value. `idL2EqL1` must still hold the string "idL2EqualL1", and `idMasterDim` must still hold "Master_lines_dim". Shortening the value by mistake would make the checkbox or dimension read fail or return a default. I'll keep every assignment target and the index layout as they are. I'll also keep the try/catch, so `drawType` keeps its prior value, 1 by default, when the selection can't be read.

A test should drive `initRunes` against a prepared `bookWorm` and check a few things. The four ints must land in the right fields. Each even L must take its partner's value when its box is ticked and its own value otherwise, in the stated row and column positions. A failing draw type lookup must leave `drawType` unchanged. Ideally another test asserts that each constant's string equals the previous literal.